The followers and followings tests in UserProfileTest sometimes act on the wrong list. Once several screens are stacked, looking up android.R.id.list from the whole activity can return a list that belongs to an earlier screen. The tests should always check and click the list on the screen the user is currently viewing.

Right now both tests call utk.findViewById(android.R.id.list). That searches the whole activity view tree and returns the first match it finds. After opening a profile and then the followers or followings screen, more than one fragment in utk.fragmentStack can probably host a view with that id. The search may then land on an older, hidden list. That list could be an earlier screen's list, so performItemClick would open the wrong item and the assertEquals(25, list.getCount()) check would count the wrong rows.

To fix this I search from the view of the last fragment in utk.fragmentStack, the screen just pushed. I do not try to make the ids unique across layouts, because android.R.id.list is a framework id that list fragments probably depend on. The lookup assumes that the top fragment's getView() is not null once the await condition has passed. The tests should confirm that the top screen has 25 followers and that tapping the first followings row opens "Third".